When the device language uses a decimal comma, such as German, converted currency amounts come out with a comma instead of a point. For example, 700 / 7 * 1.1 shows "110,00" instead of "110.00". Amounts should always use a decimal point, whatever the locale, so the values display consistently.

In RateCaculate the cross rate goes through USD: the input is divided by swapToUSARate and then multiplied by USASwapToTargetRate. The result is formatted with new DecimalFormat("0.00"). That constructor picks up the symbols of the default locale, so under "de" the pattern's decimal separator turns into a comma. Anything that later reads or compares the string then gets the wrong form. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern "0.00", so there are still always two decimals. I could also reset the default locale or strip commas afterwards, but both are fragile. Passing explicit symbols keeps the change local.

The expression calculator in Caculate has the same problem through its bare new DecimalFormat(). It should be built from NumberFormat.getInstance(Locale.US) and keep its four-digit fraction limit. A Robolectric test running under the "de" qualifier should check that converted amounts such as "710.00" and "15.97", and the computed "2.25", all keep the point.